In the address book list, a row whose user info can't be parsed keeps whatever head picture the recycled view last showed, so contacts can appear with someone else's photo. Such rows should show the default head image instead. Also, when the invite response fails with an exception, the user currently sees nothing. They should get the "邀请失败" message like other invite failures.

In getView, when toUserInfo is non-empty and not the literal "null", the adapter builds a JSONObject and reads "headPicture". If that throws JSONException, the catch only prints the stack trace and leaves viewHolder.image_head alone. Because the adapter reuses convertView, the ImageView still holds the previous row's bitmap. The other branches, empty info and "null" info, already set R.drawable.address_book_item_hea explicitly, so the parse-failure path is the one gap. A missing "headPicture" key also lands here, since getString throws. I'll make the catch set the same default drawable through F.id(...).image(...), which matches the other fallback branches and needs no new helper. I'll also update the comment above the try, which currently describes the leftover-picture behaviour.

In the case 0 response handler, loadingDalog.dismiss() runs first inside the try. Any exception is then swallowed by an empty catch (Exception e), so the user gets no feedback. The non-JSON branch already shows the "邀请失败" toast, so I'll show the same toast in the catch and update the comment to match. A test should bind a row with malformed toUserInfo into a view that previously showed a picture, and check that the default image appears. It should also feed a response that throws during parsing and check that the failure toast is shown.